The entered-contests wrapper for mega contests declares its live entries, finalized entries and contest details as non-null lists. The API can omit these fields, so reading them risks a null crash. The wrapper should report them as possibly missing, so callers handle absent data explicitly.

EnteredContestsForMegaContestData exposes liveContestsEntries, finalizedContestsEntries and contests. Each is a simple getter that returns the matching field of enteredContestsForMegaContest. These properties are typed as non-null List values. If the contract class leaves those fields null when the response omits them, the declared types are wrong. A caller that trusts them would fail at runtime, not at compile time. The honest fix is to make the three getters nullable, matching what the contract actually holds. Substituting an empty list would hide the difference between "no entries" and "field missing." The sibling ScoredMegaContestResponseData is being changed in the same way for leaderBoard and updateStatus.

Once the types are nullable, every consumer of these properties has to deal with null. Each call site probably needs a safe call, orEmpty(), or an explicit branch, and each of those still needs a look. A test should build the wrapper from a contract with each field null and confirm that the getters return null without throwing. It should also check that populated lists pass through unchanged.